When the set-meal goods list loads while the fragment is hidden and the load is not a silent refresh, a blocking loading dialog appears. Its dismissal depends on the fragment's hidden state at completion time. If the fragment is shown or hidden mid-request, the dialog can stay open forever, or an unrelated dialog gets dismissed. The dialog a request shows should always be closed when that request completes.

Right now queryGoodList shows mLoadingDialog when isHidden() && !silence holds at call time. onCompleted re-evaluates isHidden() && !silence to decide whether to dismiss. The hidden state can change while the request is in flight. If the fragment becomes visible, the dialog this call showed never closes. If it becomes hidden, onCompleted dismisses mLoadingDialog even though this call never showed one, which may be another call's dialog or even null. Overlapping calls also share the mLoadingDialog field, so a later call can overwrite the reference the earlier completion uses.

I'll decide once, up front, and capture the result in a final local loadingDialog: the created dialog or null. I still assign it to mLoadingDialog, since other code in the class probably reads that field; I'd want to check those uses. onCompleted then dismisses only the local, when it is non-null, regardless of the current hidden state. A test should toggle hidden between request start and completion in both directions. It should also run two overlapping calls and check that each dismisses exactly its own dialog. Whether onError also needs to dismiss still needs a look.